The video library lock countdown dialog does not always close when it reaches zero. If no finish listener is attached, it stays on screen and keeps scheduling ticks every second indefinitely. The countdown should always close itself at zero and stop counting, whether or not anyone is listening. That way the user is never left with a stuck dialog and a timer running in the background.

In VideoLibraryLockCountDownDialog, the handler's tick callback checks whether getCountTime reaches 0. Inside that check it calls onFinish on the child listener and dismisses the dialog, but only when a listener is set. Whether or not that branch runs, the callback then falls through to handler.sendEmptyMessageDelayed(MSG_COUNT, 1000). So the message keeps being rescheduled even after zero, and without a listener the dialog never dismisses. I want dismissal to stop depending on the listener. I'll keep the onFinish call guarded by the null check, move dismiss() out of it, and return false right after so no further MSG_COUNT is posted. Returning early is better than removing messages elsewhere, because it ends the loop at its source. The count also can't keep decrementing past zero and show negative values.

For the test, I'll add a case to the lock-set activity test. It opens the screen with a single "1小时" type, confirms the lock, and presses btn_right on the confirmation dialog. It then grabs the latest dialog, which should be the countdown, and advances the main looper by 35 seconds. That is probably well past the initial count, but I should check the starting value. The assertions are that the dialog is no longer showing and that tv_count reads "0", which pins down that counting stopped exactly at zero. I don't yet know if the activity sets a listener, so the test covers the real flow either way.